The places test helper has its own wait loop. It idles the main looper in 50 ms steps and sleeps, and gives up after a fixed number of rounds. The other test fixtures each carry a slightly different copy with different round counts. Tests should wait in one shared way, with one time limit and one failure message, so that waits behave the same across packages and one test's work does not spill into the next.

Right now, Places.waitUntil loops up to 1000 times while the BooleanSupplier is false. Each round calls shadowOf(Looper.getMainLooper()).idleFor(50 ms), then Thread.sleep(10). At the end it asserts with a bare assertTrue. The fixtures in the other packages do the same thing with 300 rounds and small variations. The shared Looping class now runs the main looper frame by frame with the clock moving, under a real-time limit. Its waitUntil fails with "the wait timed out". So the right move is to make Places.waitUntil delegate to Looping.waitUntil through done::getAsBoolean, not to tune the loop count here.

I keep the BooleanSupplier signature, which still declares InterruptedException, so existing callers don't change. Then I drop the imports that no longer have a use: assertTrue, shadowOf, Looper and Duration. A test should check two things. A search that reaches the server still completes through Places.waitUntil. A condition that never holds fails within the limit instead of hanging.